The image-loading helper, and the code that calls it, refers to the image library only through opaque single-letter types and methods (y, u, aa, am, and calls like a(), b(), c()). Nobody can tell at a glance what a call such as picasso.a(false) or bitmapCache.c() does, so this code is hard to read, review and change safely. I want the helper to use the Picasso library's own public, named API for the loader, its memory cache, request creation, cancelling and indicator settings. Behaviour must not change: the same shared cache, the same fallback before init, and indicators stay off.

ImageLoader holds two statics: a loader of type y and a memory cache of type u. In init it builds the cache from the context and logs its size, divided by 1024 twice. It then creates a builder of type aa, hands it the cache, builds the loader and calls a(false) on it. loadBitmapDrawable only checks the memory cache and returns null on a miss. createRequest uses the shared loader if it exists. Otherwise it goes through y.a(AppContext.getContext()). getPicasso calls init lazily. clearBitmapCache calls c() on the cache. The logic is fine; the problem is that none of these names say what they do. Each one matches a plain Picasso type or method: LruCache with get, maxSize and clear; Picasso.Builder with memoryCache and build; Picasso with load, setIndicatorsEnabled and the static with; RequestCreator for the request.

I will map each call one to one and not redesign anything. I could route the pre-init case through getPicasso so it always uses the shared cache. That would change when init runs, though, and this task should be a straight rename. So the null branch in createRequest still uses Picasso.with on the app context. The lazy init in getPicasso also stays as it is.

The public signatures of createRequest and getPicasso change type, so every caller has to move at the same time. WApplication also disables indicators on the with() instance. In WImageView, the a() calls become fit, placeholder, resize, into and cancelRequest. The a() on the loader becomes cancelRequest in UserListAdapter. The event annotation in WImageView becomes Otto's @Subscribe. Other callers of these types still need a look. A test should check a few things after init. A miss in loadBitmapDrawable returns null. A bitmap put into bitmapCache comes back as a drawable. clearBitmapCache empties the cache. createRequest returns a usable RequestCreator both before and after init.